The view holders in HomeAdatper still cast every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant, and lint flags them as noise. Drop the casts so the adapter reads like the rest of the cleaned-up project.

HeaderViewHolder and BodyViewHolder both look up item_tv and item_iv from itemView and cast the results explicitly. View.findViewById is generic and returns whatever type the assignment target asks for, so the cast adds nothing. The compiler infers the type from the textView and imgView fields. The behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did.

I am applying the same cleanup across the other adapters and activities in this sweep, so HomeAdatper should match them. One edge case needs a check. The generic signature only exists when compiling against API 26 or later, so the project's compileSdk probably needs confirming before I rely on it. Nothing else in the holders changes, including the listener wiring in BodyViewHolder. A test would only need to confirm that both holders still bind their TextView and ImageView from the item layout.